The main screen's observer code reads, writes and subscribes to view-model live data through an opaque type, `G_2`, and single-letter methods like `d()`, `g()` and `e()`. Anyone maintaining catalog handling or home-item observation has to guess what these calls do. The code should use the standard `MutableLiveData` API (`getValue`, `setValue`, `observe`) so readers can follow it, with no change in behaviour.

In `MainObserver`, the catalog branch reads `focusArea` through `d()`. It acts only when the value is non-null and equals 0. The home-items branch holds `homeItems` as a `G_2`. It removes any earlier `homeObserver`, wraps a new `StartupObserver` in an `ObserverWrapper` and subscribes it through `e(host, …)` against the view lifecycle owner. These are plainly the live-data value getter and lifecycle-aware observe. `removeObserver` already uses the readable name, which shows the type is a `LiveData` under another name. So I switch the import to `androidx.lifecycle.MutableLiveData` and spell the calls `getValue()` and `observe()`. The null check, the equals-0 test and the remove-before-replace order all stay as they are.

This only works if the view models declare these fields as `MutableLiveData`. `ChannelViewModel` is moving there for `currentIndex` and `programData`. The view model behind `focusArea` and `homeItems` still needs checking, and so does every other `.d()`, `.g()` or `.e()` caller. Otherwise the build breaks. No behaviour test is needed. Compiling, plus a check that focusing the catalog still swaps the home observer without registering it twice, covers the change.